The list item id has become a Long, so the view models that set ids from hashCode() as Int no longer compile. SandboxViewModel assigns Int ids to its tab and chat rows. Update it so the project builds and each row keeps a stable id derived from its tab or chat.

In SandboxViewModel, tabItems builds a TabItem per tab key and sets its id to tab.hashCode(). The per-tab chat list builds ReplyPanelBaseBinding items with id = chat.hashCode(). Both are Int values. The id property probably now takes a Long, and Kotlin does not widen Int to Long on assignment, so these lines fail. The same edit is needed in ProfileViewModel, ListViewModel, LanguageStarterViewModel and ModerationViewModel, plus any further callers still to check.

The shared helper file has a hashId(value) function that returns the hash as a Long. It is tempting to use it, but I'd rather call .toLong() inline, as the sibling view models do. That keeps every call site consistent and avoids wondering which import is meant. Widening keeps the value exactly, so ids stay what they were and list diffing behaves the same. Equal tabs or chats still collide on purpose. A test should check that the ids equal the Long of each element's hashCode.